The binding classes override their base-class lifecycle hooks under single-letter names: b, h, j, n and p. This makes them hard to read and hard to match to the data-binding contract. Rename them to their meaningful names across all binding classes so the code says what each hook does.

In SettingPrivacyBinding the constructor calls j(). j() sets dirtyFlags to 0x1L and then calls p(). h() reports whether dirtyFlags is nonzero, and b() clears the flags. n always returns false. Those behaviours match invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I rename the overrides to those names and keep the bodies as they are. I also reorder the onFieldChange parameters to (localFieldId, Object, fieldId), the order the other bindings now use.

This is only a rename and a parameter reorder, not a behaviour change, but it has to land everywhere at once. The base class, FragmentHostBinding, probably has to declare the new names, or the @Override annotations fail to compile. Every subclass and caller also needs updating, and that still needs a look. The parameter reorder matters for the same reason: a mismatched signature would stop overriding. A compile check plus a test that the binding reports pending work after construction and none after executeBindings would be enough.